The pickup-update observer on DeliveryViewModel, like its sibling observers, is written against types and a method with unclear names (`a_2`, `t_2`, `k`). That makes it hard to see what it extends and how it publishes state. I want it expressed with the standard RxJava observer and LiveData types, with unchanged behaviour, so it reads clearly and stays maintainable.

Today ServicesUpdatePickupObserver extends `id.a_2` and holds its target as a `t_2<Boolean>`. In onNext it casts the item to ServicesUpdatePickupResponse, picks `viewModel.loadingData` in both branches, chooses true for a response and null for a missing one, and then writes once through `k`. From how it is used, `a_2` is probably the disposable RxJava observer base and `t_2` the mutable LiveData, with `k` as its posting setter. I still need to confirm that `k` really posts rather than sets synchronously, because the observer may be called off the main thread and `setValue` would throw there. I am using `DisposableObserver`, `MutableLiveData` and `postValue` rather than inventing wrapper names, because the sibling observers are moving to the same types.

The null write has to survive. `postValue(null)` is valid and must not be turned into false. onComplete should stay empty. MainViewModel, ProfileViewModel, PointViewModel and the other observers are moving to the same types, and the remaining ones still need a look. A test should check that a non-null response posts true, that a null response posts null to loadingData, and that onComplete changes nothing.